The core WebView abstraction is called WebView2. The name suggests a second version of Android's WebView rather than our wrapper around different engines, and it is confusing in callbacks, Javadoc and router lookups. The interface should have a name that says it wraps a WebView. Everything that uses it should keep working, including the TBS service registration.

TbsWebViewComponent extends AbstractWebView. It registers itself with the router under the key WEBVIEW_TBS, and it declares WebView2.class as the service interface. TbsServiceLocator resolves the service with Router.getService using that same interface class and key. So the interface named in the annotation and the one in the lookup must stay identical. If only one side is renamed, the lookup probably fails at runtime and returns nothing, with no compile error. I'm renaming the interface to WebViewWrapper in the same package. I'm not adding a new interface and deprecating WebView2 alongside it, because that would leave two types that router lookups and callback signatures could disagree on.

The rename touches the annotation, the import and the class Javadoc here. AbstractWebView's implements clause changes too, as do the callback parameters in ControllerListener, JsInterface and the interceptors, and the ScriptCallback Javadoc. Any remaining string or doc references still need a look. A test should check that TbsServiceLocator.getTbsService() returns a TbsWebViewComponent instance.